The Geetest verification helper in BindPhoneActivity and the other phone-code screens is misspelled as customVerity. Rename it consistently to the correctly spelled "verify" form everywhere it is declared, called, or mentioned, so the code reads clearly and searches find it. Behaviour must stay the same.

In BindPhoneActivity, the private method that builds a fresh GT3ConfigBean and starts the custom Geetest flow is named customVerity. Two places call it: the code-request path after the phone-number and permission checks, and the permission-granted branch of onRequestPermissionsResult. The name is simply a typo. RegisterActivity, ForgetPasswordSecondActivity and both SetPwdActivity classes declare and call the same misspelled method. One SetPwdActivity also names it in a Javadoc comment on gt3GeetestUtils, and that comment has to be updated too so it does not refer to a name that no longer exists.

The method is private in every class, so a plain rename inside each file is enough. No callers outside the class are affected. I am renaming the declaration and every call site together so nothing is left dangling, and I am not touching the bodies. There is no behaviour to test beyond a clean compile. A search for the old spelling should come back empty, and the other affected files still need that check.